Layout references across the app still go through `LayoutRes2` in `com.Ralmemex.hyt`. It should be folded into the single `LayoutRes` class in the same package, so that every view, dialog and adapter uses one layout holder and the duplicate can be dropped.

`HyattAlertDialog` imports `LayoutRes2` and inflates `LayoutRes2.dialog_content` in its constructor. It then looks up the `ScrollView` by `ViewIdResources.dialog_content`. The same pattern appears in `CloseDialog`, `CountryViewV4`, `MonthCalendarAdapter`, `GalleryViewV4`, `HomeMemberInfoView` and other classes. Having two holder classes for layout ids makes it unclear which one owns a given layout. It also blocks retiring `LayoutRes2`. I will switch the import and the one reference here to `LayoutRes`, keeping the field name `dialog_content`. I will make the same switch at the other call sites.

This is a pure rename. It only works if `LayoutRes` exposes every field that callers used on `LayoutRes2` (`dialog_content` here, and others such as `dialog_close` and `view_v4_calendar_item`) with the same resource values. That still needs a look. I am not touching `StringIds2`, which other files still import. A compile of the whole project is the real check. After that, a smoke test should open the dialog and confirm the content `ScrollView` is found and populated.